Two MXML problems need fixing and regression tests. First, view states in an MXML file that sits in a package folder (for example views/Panel.mxml) are not reliably found: the file should list all its states together with their state groups, look up a group by name, and resolve the state name in a suffixed attribute such as label.over to that state's definition. Second, whitespace after the last tag of an MXML document (for example "<r/>\n") should not become a text unit. Both affect navigation and the data model that editors build on.

The existing MXML test opens a project with views/Main.mxml and comps/Box.as. It checks resource handler steps, identifier lookup inside script and binding expressions, fx:Definition handling, and the MXMLData unit model. Nothing in it covers view states. The only MXMLData check near the end is about tag lookup by offset, not trailing content, so the two behaviours I am fixing have no test at all.

For states, the likely cause is package resolution in the definition filter. ASDefinitionFilter.samePackage compares the definition's package with context.getPackageName(). For an MXML file node in a folder such as views, that probably does not give the package derived from the file's location. Definitions that should count as same-package then fail the filter, and state lookup in such files probably suffers too. The fix is for samePackage to use getPackageNameForFile() when the context is an IFileNode. I want a test that reaches this path through a real file in a package folder, not a root-level file, or it would pass either way.

So I add a second file, views/Panel.mxml, to the project that Main.mxml already uses, so no new setup is needed. Its root is a c:Box with a c:states child holding two st:State tags: "normal", and "over" with stateGroups="hovered". A nested c:Box uses label.over="hot". For the states property to resolve, Box needs a states:Array member, so I extend the BOX source. The st prefix maps to mx.states.*, so I also add a small mx/states/State.as with name and stateGroups members. Extending Box should not disturb the earlier Main.mxml assertions, which only use label and the change event, but I will look at them again after the change.

The assertions should pin down three things. getAllStates() on the MXML4FileNode returns 3 entries, the two states plus the group. getStateByName("hovered") is not null, so groups can be looked up by name. And an MXMLOffsetInformation at the offset of "over=" in the Panel text resolves, through getDefinition(), to the same object as getStateByName("over"). Using assertSame rather than comparing names checks that the suffix points at the file's own state definition. I get the node through findFileNodeInProject with the absolute path of Panel.mxml next to Main.mxml, and I need imports for MXML4FileNode and MXMLOffsetInformation.

For the whitespace case, BaseTokenizerWithFakeCharacters trims tokens at the first fake character. A text token that ends in the real trailing newline and runs into the fake padding is cut to end at lastRealIndex and kept, even when what is left is blank. MXMLData then shows it as a text unit after the last tag. The tokenizer fix removes the token when its cut text trims to empty, and keeps cutting non-blank tokens as before. The test builds MXMLData from "<r/>\n" and expects exactly one unit, the tag. That is the smallest input that shows the bug.

Other tests change alongside this, such as the CSS media-query start offset and ASDoc metadata caching, but they belong to other test files. Here I only need the two blocks of assertions and the small Box and State fixtures. All of it stays inside the existing lock on CMFactoryInternal.getLockObject(), as the rest of the test does.